Apps that use the Bluetooth manager get the device's name and address swapped. When a device is found during discovery, or a paired device is reported, the listener receives the address where it expects the name, and the name where it expects the address. Listeners should receive the name first and the address second, matching their parameters, so apps show the right labels.

The handler in BluetoothBaseManager takes a BluetoothItem out of msg.obj for BLUETOOTH_ASYN_BLUETOOTH_DEVICE_FOUND. It calls mBluetoothEventListener.onBluetoothDeviceFound(info.getAddress(), info.getName()). For BLUETOOTH_ASYN_PAIRED_DEVICE_LIST_INFO it calls onReceivedPairedDeviceListInfo(msg.arg1, pairedinfo.getAddress(), pairedinfo.getName()). Listener implementations declare these as (name, address) and (no, name, mac). So every app sees the two values swapped. The doc comment above the private onBluetoothDeviceFound(mAddress, mName) even describes this: native passes address first, the delegate takes name first, and the listener gets address then name again.

The native-facing side passes address before name, and I leave that order alone. The BluetoothItem already holds both fields with proper getters, so the only wrong step is the last hop to the listener. I swap the arguments at both call sites and reword the comment to say the delegate and the listener both take name first. I should probably check that the code building BluetoothItem from mAddress and mName puts each value in the right field. A test should scan two known devices and pair two known devices. It should then assert that each callback gets the name followed by the address, and that the paired index runs in order.